Several parameters and fields in the Android bridge code have vague or misspelled names: `bo`, `vshow`/`showState`, `val`, `mInstace`, `cehckPermissions`, `str`. That makes the calls from game script to platform hard to follow. Rename them to say what they mean, with no change in behaviour.

In ZhylActivity, `changeOrientationH(boolean bo)` and `setSceneInfo(boolean vshow, boolean showState)` are static entry points. They pass their arguments straight to the PlatUtils singleton. The names say nothing about what the flags control. From the method purpose, the first is probably whether to go landscape. For the second pair, the meanings are probably whether the scene is horizontal and whether the navigation bar shows. I need to check that against how PlatUtils.setSceneInfo uses them. I rename them `landscape`, `orientationH` and `navigationBar`. The bodies stay pure delegation.

Renaming parameters does not change the Java signatures. The types and order stay the same, so native callers that look these methods up by name and descriptor keep working. I fix the other unclear names in the same pass: `mInstace` in PlatUtils, ThirdManager and ThirdWechatHandle, `cehckPermissions`, `val` in onWindowFocusChanged, and `str` in loginReturn. GameTestBase resets the singletons by reflection on the field name, so it has to read `mInstance` or every test setup breaks. That reflective reset is what a test should confirm still works.